A group-policy-change-start system message that has no "value" object crashes its processor with a null dereference. Such a message should be handled like one with no "uris" list: nobody is exempt, and the current user is still recorded. Today the whole message is lost.

In procSelfBusiness, SMPGroupPolicyChangeStart reads "gid" and then takes "value" with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optJSONArray("uris") on the result straight away, so a message without a usable "value" throws a NullPointerException before the uris list is built. The existing comment already says the intent: when the "uris" array is missing, the list stays empty and the current user is recorded.

The smallest fix that keeps that intent is to treat a null joValue the same as a missing "uris" array: joUris becomes null, the existing null check skips the loop, and uris stays empty. I'd rather not return early. An early return would drop the policy change, which contradicts the documented fallback. I'll update the comment to cover the missing "value" case too. joValue may be used further down the method, so I need to check those uses for the same null problem.

Tests should cover a message with no "value", one where "value" is not an object, and one with "value" but no "uris". In all three, processing should finish without throwing and the current user should be recorded.